In the full-screen weight chart, the no-data view stays visible even when the profile has weight records. It should appear only when there is nothing to chart, and hide once records are there. Otherwise it covers or contradicts the data the user opened the screen to see.

In the activity's setup, I set `range` from the intent bundle, hide `makerColumn`, and give `chartColumn` a horizontal `LinearLayoutManager` that follows RTL and an item-touch listener for weight selection. Nothing links `chartColumn` to the `emptyNew` view, so that view's visibility never reacts to the chart's contents. It keeps whatever state the layout gives it, which is probably visible. The chart recycler seems to support `setEmptyView`, and other screens probably use the same approach. So the fix is to register `binding.emptyNew` as its empty view during setup. I'd rather do that than toggle visibility by hand wherever data arrives.

I attach the empty view before the layout manager and before any adapter is set. That way the first data load already triggers the visibility check. I still need to confirm that `setEmptyView` hooks adapter data changes and not only the initial set. If it doesn't, records that load later would leave the no-data view showing.

A test should open the full-screen chart from the BMI page for a profile with two records and assert that `emptyNew` is `View.GONE`.